Every screen that unwraps an encrypted server response passes the same inline key string to the decrypt call, but the current string does not make it obvious that it is a value a developer must fill in. Each call site should carry one consistent, clearly placeholder value.

Today each response handler reads encrypt_data from a HomeEncryptBean and calls AESUtils.decrypt with the literal "AES_KEY_16_BYTES". In this fragment that happens twice: once before posting a message with what = 2, and once in the getTuiKuang path, which a comment says uses the same key and envelope format. The same call appears in many activities, including MerchantAnswerActivity, ShoppingCartActivity and AuthRealNameActivity. The literal reads like a description of the key rather than a prompt to substitute one. I want something that plainly says "put yours here", so I am switching to "YOUR_AES_KEY_16B".

One shared constant would be tidier. However, every caller currently inlines the string, so I am keeping the sites as they are and making a uniform textual replacement. A single project-wide search then still finds all of them. The new value keeps 16 characters, because AESUtils probably turns the string directly into a 16-byte AES key. All sites have to change together, or screens would decrypt with different keys. A check should confirm that no occurrence of the old literal remains and that every decrypt call receives a 16-character key.